The sort dialog's radio listener no longer lines up with the rest of the counter list code. It matches checked ids against radio button names the sort dialog probably no longer uses, and its shared sort reference is a different holder type from the one the fragment and the other listeners now pass around. Choosing a sort key or direction should reliably store NAME, VALUE, CREATE, MODIFIED, ASC or DESC for the confirm button to apply.

Right now SortOrderRadioListener does two jobs. For classId 0 it writes "ASC" or "DESC" into sortRef.element. For any other classId it writes "NAME", "VALUE", "CREATE" or "MODIFIED", and the update button is the one that stores "MODIFIED". A checked id that matches no button leaves the earlier value alone, including -1 when the group is cleared. The comparisons use R.id.rb_ordering_asc, rb_ordering_desc, rb_order_name, rb_order_value, rb_order_create and rb_order_update. The sort dialog probably declares rbSortAsc, rbSortDesc, rbByName, rbByValue, rbByCreate and rbByModified, so I'll confirm that in the layout. The file also imports runtime.ObjectRef. The delete-confirmation listener, ItemActionClickListener and CounterDialogClickListener are all moving to kotlin.jvm.internal.Ref.ObjectRef. The ButtonClickListener sort confirm takes sortByName and sortByAsc as ObjectRef too, so this listener has to use the same class or the refs won't pass between them.

I'll point the listener at the dialog's ids instead of renaming the layout. The rest of the code is probably already built around the camelCase names. I'll keep the stored strings exactly as they are, "MODIFIED" included, because the confirm path reads those values. The fall-through for unknown ids stays the same as well. A test should check each button in both modes and assert the string written to element. It should also confirm that an unmatched id, or a cleared group, leaves the previous value untouched, and that the same ObjectRef instance is the one the sort confirm button sees.